Stories can be posted, seen, reacted to and hidden through the backend, but no screen shows them. The story test's own description admits that nothing hosts them yet. Another user needs to be able to open someone's story and see its picture. From there they should be able to react with a single tap, with the reaction visible on the owner's side. They should also be able to type a reply that arrives in the owner's chat. Until a viewer exists, this whole feature stays unreachable by users, and its end-to-end behaviour is not checked.

Today StoryTest covers stories only at the repository level. Ali posts a picture through StoryManager, Sara refreshes posts, reacts via ReactionRepository, and then hides Ali through HiddenStoryPeersRepository, after which her refreshPosts comes back empty. The class comment says outright that no screen hosts stories yet. So the reply bar layout, ReplyStoryBinding with its reaction button, text field and send icon, has nothing driving it.

What I want is a fragment that takes a user id, loads that user's stories through StoryManager using the shared actor's api module, and shows the newest one. I plan to treat the last entry of the list as the newest, though the ordering refreshPosts returns probably still needs a look. The fragment fetches the picture file and decodes it into an ImageView. It also reuses ReactionRepository, where a tap gives the first of the service's reactions or takes back the user's own. The reply goes out as a message to the owner's chat. I'm building the view in code, a vertical LinearLayout with the picture first and the inflated reply bar after it, instead of adding a new layout file. That keeps the picture easy to reach in a test as child zero, and it lets me reuse the existing binding unchanged.

Edge cases include a user who has no live story, where I just return and leave an empty screen. A failed refresh shows a snackbar message. A file that can't be fetched shows the existing "story image is not downloaded" string. For reactions, the button's selected state has to start from the story's existing reaction. If the service's reaction list hasn't loaded yet and the user has no reaction of their own, a tap does nothing. All the async work runs in viewLifecycleOwner's scope so it stops when the view goes away.

The test should drive the real screen. I open Sara's session on the shared actor and build the Host activity borrowed from ServerScreenTest with Robolectric. Then I commit the fragment for Ali's id into android.R.id.content. First I wait until the picture's drawable is a BitmapDrawable 8 pixels wide, which matches the 8×8 bitmap Ali posted. Next I click the reaction button and wait for it to show as selected. After that, I check from Ali's side, via refreshPosts, that his story carries exactly one reaction and that it belongs to Sara. Finally I type "Nice view", tap send, and poll Ali's MessagesApi history with Sara until that text appears. The class comment should change too, since the viewer now hosts stories.

This new test needs imports for BitmapDrawable, ViewGroup, ImageView, Robolectric and ServerScreenTest. It leaves the existing repository-level test as it is.